The indoor unit settings model no longer lines up with the object-map entry type that the other settings models use. Its entries pass arguments under names the entry type does not take, so the model does not build. Its two enum fields, indoor unit type and indoor unit unit type, also have their JSON conversions the wrong way round: what should turn the enum into its raw value for the bridge sits in the incoming slot, and the raw-value parser sits in the outgoing slot. Both enums should be sent as raw values and read back into enums. The bridge keys must stay the same.

`IndoorUnitSettings.getObjectMap()` builds a list of `ObjectMapEntry` values. Every entry passes its bridge key as `pluginName` and its access level as `accessMode`. The models around it (`WeeklyScheduleSetting`, `FunctionSelectSettings`, `OnOffTimerSetting`) are being moved to one constructor shape: `key`, `value`, `access`, plus optional `toJson`, `fromJson` and `setter`. Left as it is, this file is the odd one out. Its named arguments would not resolve against the constructor, so it would not compile. I'm keeping named arguments rather than switching to positional ones like `OnOffTimerSetting` does. Here each entry is spread across several lines, and the names keep it readable and make it obvious which lambda is which.

The two enum entries have a real mistake beyond the renaming. `indoorUnitType` and `indoorUnitUnitType` currently bind `fromJson` to a reference to `toObject` and `toJson` to `IndoorUnitTypeConverter` / `IndoorUnitUnitTypeConverter`. Going by their names, the converter objects are the parsers from a raw bridge value back to the enum, so they belong on the incoming side. I'm not sure `toObject` is meant for the outgoing direction at all. Two of the sibling models send enums out with `enumToValue`. `FunctionSelectSettings` pairs `toJson = { enumToValue(it) }` with `fromJson = SomeDecoder`, and `OnOffTimerSetting` does the same with an inline parse. So I'll set `toJson = { enumToValue(it) }` and move each converter object to `fromJson`. Now `toJson` turns the enum into its raw value and `fromJson` turns a raw value into the enum.

A few things I need to confirm while doing this. First, the converter objects must match the function type that `fromJson` expects on the reworked `ObjectMapEntry`. They were written for the other slot, so their signatures still need a look. Second, `enumToValue` has to be reachable from this file. `toObject` may become unused once the enum entries stop referring to it.

The rest of the file stays as it is. Every key string is left untouched, so callers on the plugin side see the same property names. Every entry keeps `AccessMode.BOTH`. The Boolean setters still cast with `as Boolean`, so a non-Boolean incoming value still fails with a cast exception. The `address` setter still parses with `it.toString().toLong()`, so a non-numeric value still throws `NumberFormatException`. I'm not changing any of that behaviour here. The function already returns `List<ObjectMapEntry>` built from `mutableListOf`, which matches the signature `WeeklyScheduleSetting` is adopting.

I've read other call sites only as reference, and the rest of the codebase is changing in step: `CurrentOperationStatus` switches to `upperMx`/`lowerMx` and getter-based setpoint access, and `FunctionSelectSettings` renames `decoderFrom` to `setter`. I should check that every `ObjectMapEntry` construction in the project uses the new parameter names. I should also check that whatever walks these maps calls `toJson` when serialising and `fromJson` when deserialising, so that this swap actually produces the intended direction.

A test should first cover the enum entries. Taking the map entry for `indoorUnitType`, applying `toJson` to a known `GeminiMobileData.IndoorUnitType` should give its raw value. Applying `fromJson` to that raw value should give back the same enum. Passing the result through `setter` should update the field. The same checks apply to `indoorUnitUnitType`. The test should also pin down that the list of keys, in order, is exactly the thirteen names already present. A Boolean entry and `address` should round-trip through their setters, with `address` accepting a numeric string and storing it as a `Long`.